The date-picker screen for an event someone has applied to has no check that each session's status label is correct. A session that is coming up should show how many days remain, such as "7日後". A session that has passed should read "已完結". Without a test, a wrong day count or a missing "finished" label could ship unnoticed.

SelectEventDateActivity fills the lvSelectEventDateList RecyclerView with one row per session, and each row's txtEventState shows that session's state. The test class already signs a user in through Accounts, applies to events through the API, and starts activities with an "eventid" extra. None of its tests reads the state label on the date list. I plan a test that applies to event 3 with plan 31 paid by ATM, opens its dates, and expects "7日後" in the first row and "8日後" in the second. It then applies to event 1 with free plan 1 and expects "已完結" in the first row.

These expectations rest on the test fixtures. Event 3's sessions probably sit seven and eight days after the test's fixed "today", and event 1's session is probably in the past. That needs confirming against the fixture data before I trust the numbers. Checking two consecutive future rows pins down that the count is computed per row rather than copied from the first. The past case pins down that a finished session shows the finished label and no negative count. No production code needs to change for this test.